The ask-center screen casts the info button lookup to ImageButton just to hide it, and that forces an import used nowhere else. The cast adds nothing and ties the code to the widget's exact type. This cleanup is part of a pass removing casts that serve no purpose.

In onCreate of AskCenterActivity, after setting dashi_askcenter_layout, the code finds R.id.imagebtn_info, casts it to ImageButton and calls setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing useful. It also makes the code throw a ClassCastException if the layout ever declares that id as some other widget type. Dropping the cast lets the call go straight to View. It also leaves the android.widget.ImageButton import unused, so that import goes too. EditText is still imported, and I leave it alone.

I'm making the same kind of cleanup in RomInfoActivity, where an explicit (float) cast on an int passed to setRating isn't needed. Behaviour doesn't change: the button is still hidden. There's nothing real to test beyond checking that the screen still opens with the info button gone.